The sheet for a point on a recorded track labels its measured amount as GNSS accuracy, but that figure is the point's air pressure. The label, and the comment describing the sheet's contents, should say pressure so users read the value correctly.

In StringResources, amountLabel() is what the point sheet in WeatherDetailContent uses to label the point's amount. Right now it returns gnssAccuracy(), and the comment above distanceSummary lists "its accuracy" among the things the sheet shows. For a weather track the amount is air pressure, so the label is wrong even though the value is fine. The simplest fix is to have amountLabel() return pressureLabel() and to say "air pressure" in the comment. I leave gnssAccuracy() alone because other places probably still use it.

I still need to check that pressureLabel() exists in every language implementation, and that any override of amountLabel() is updated to match. The unit or format shown next to the value should also read as pressure. A test should assert that amountLabel() equals pressureLabel() in each locale and no longer equals gnssAccuracy().